The filter options list in the My Collection search filter screen is hard to work on. Its adapter relies on helpers with unclear short names for null checks, view lookup, colour lookup and resource access. It reads view-model state through bare fields and an opaque accessor, and it computes its fixed row count indirectly. Nobody can tell at a glance what these calls do or safely change them. I want the adapter rewritten so that every call says plainly what it does, using the standard Kotlin, AndroidX and view-model APIs. The five rows, their labels, options and button states must behave exactly as they do now.

Today `FilterOptionAdapter.onBindViewHolder` casts the holder and validates it with `hb.a_2.l("holder", holder)`. It reads the current `JewellerySearchFilter` through `fragment.getViewModel().filterParams.d()`. Then, for positions 0 to 4, it builds a `FilterOptionModel` from a title string, a filter field and a key, and takes the option list from fields such as `jewelleryTypes.d()` or `gemstones.d()`. Titles come from `fragment.v().getString(...)`, each followed by `hb.a_2.k(message, value)`. The button text uses `hb.a_2.b` for equality, and the colour comes from `e0.h_2.b(context, id)`. `onCreateViewHolder` finds its four child views through `wi.g_2.u(view, id)`. `getItemCount` returns `StringBuilders.values(5).length`.

The problem is readability, not behaviour. None of these names explains itself. The row count also depends on a helper whose result I have to trust rather than read. The assertion messages help: they say "resources.getString(R.st…", so `v()` is the fragment's resources and `k` is a not-null expression check. The call shapes match `areEqual`, `checkNotNullParameter`, `ContextCompat.getColor` and `ViewBindings.findChildViewById`. I will swap each one for the named API. The argument order flips, though. The old helpers take the message first, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I need to get that right for every call, or the checks will report nonsense.

For the view-model reads I will use getters: `getSearchFilter().getValue()`, `getJewelleryTypes().getValue()`, `getGemstones()`, `getCollections()`, `getMetals()` and `getOrigins()`. This depends on the view model exposing those getters with the same LiveData behind them. That part lives outside this file and still needs a look, along with the fragment's `getResources()` use and the sibling classes in this package. `FilterOptionViewHolder`, `SearchFilterClickListener` and `DialogClickListener` lean on the same helpers and should get the same treatment at the same time, so the package reads consistently. I could add small local wrapper methods instead. That would only rename the problem, so I prefer the library calls directly.

For `getItemCount` I will return the literal 5. The comment already says binding only fills positions 0 to 4. I still want to confirm that `StringBuilders.values(5)` really yields five entries, because if it did not, this would be a behaviour change. Once nothing else uses that import, it goes.

Edge cases must stay as they are. A null filter skips binding. An option list that is not loaded yet becomes an empty `ArrayList`, which leaves the select button disabled. An empty value shows "(None)", and a null value shows the `R.string.select` text. The gemstone row still picks `anyGemstone` or `leadGemstone` from `includeAccentStones`. The key strings such as "JewelleryType" and "Gemstone" must not change, because `FilterOptionViewHolder.applySelection` switches on them. In `onCreateViewHolder`, the chain of null checks on each child view keeps its order, so a missing view still reports the right id.

A test should bind each of the five positions against a view model with known values. It should check the title, the button text for an empty, a null and a real value, the text colour and background, and the visibility of the remove button. It should also confirm that unloaded option lists do not crash, and that `getItemCount` is 5. Inflating a holder should yield a binding with all four views present.